The pull-to-refresh listener interface is called `i` and its two callbacks are `a` and `b`. Readers have to guess which one is pull-down and which is pull-up. Every listener, including the list fragment's, should name the interface and its callbacks clearly so the code explains itself.

RefreshListener implements `i<SwipeListView>` and overrides `a` and `b`. From the bodies, `a` is the pull-down refresh, where the loading flag marks a replace rather than an append. `b` is the pull-up load, which clears `loading` and bumps `page`. Nothing in the names says this. The comments carry it all, and other listeners probably get the order wrong or have to check the library.

I'm renaming the interface in the pulltorefresh library to `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Keeping `i` and adding only comments or a wrapper would leave every implementer guessing. Because the rename is across the whole library, every implementer has to move at once, or the `@Override` annotations stop compiling. That includes SearchRefreshListener, ActiveRefreshListener, PullRefreshListener3, MessagePullListener and the other PullRefreshListeners. Anything else that calls `a` and `b` on the interface, such as PullToRefreshBase, also needs a look. The real risk is swapping the two callbacks. A test should drive a pull-down and a pull-up on a list and check that down replaces the rows while up appends the next page.